In the beneficiary data generated for Bocom, the identity type column currently follows the beneficiary's own identity type instead of the person's identity type. Exported records can then describe the wrong party's document type. The identity type for each record should come from the person.

The query in BeneficiaryGenBocom joins eprk_identity_type twice, under the aliases idt and id. Both joins use beneSub.pk_identity_type, so the two aliases always resolve to the same row. Whatever the select list reads through idt, probably id_type, ends up as the beneficiary's identity type. The person's identity type on ep is never used, and the comment there calls this sameness intentional. The fix is to join idt on ep.pk_identity_type so it follows eprk_person, and to leave id on the beneficiary's pk_identity_type so idcode keeps its current source. I also update the comment so it describes the new behaviour.

I don't merge the two aliases into one, because the columns need different sources. A person with a null pk_identity_type now gets a null idt row under the left join rather than losing the record, and the select expressions still need a look for how they handle that. A test should use a person and a beneficiary with different identity types and check that id_type follows the person while idcode stays tied to the beneficiary's identity type.